The procedure classes are full of redundant integer casts on literal counts, such as writing (int) (1) or (int) (3) wherever an ItemStack is built or an item is removed from a player's inventory. The casts do nothing, since the literals are already ints, but they clutter long conditions and make the recipe logic hard to read and review. I want these sites cleaned up so the counts read as plain numbers, across the cutting procedure and the similar inventory procedures. Behaviour must stay exactly the same: the same checks, removals and rewards, with the same amounts.

The cutting procedure takes the entity from the dependencies map and runs a chain of if/else-if branches. Each branch requires the player to hold one input item and MCreatorIron.block. The inputs are MCreatorLettuce.block, Items.field_151168_bH and Items.field_151025_P, and presence is checked with field_71071_by.func_70431_c on a one-count ItemStack. When a branch matches, it removes one of the input through func_174925_a, passing -1 and a count of 1. It then hands over the output with ItemHandlerHelper.giveItemToPlayer: 3 of MCreatorChoppedlettuce, 1 of MCreatorChips, or 4 of MCreatorBreadslice. Every one of these counts except the removal count, which is already a plain 1, is currently written as (int) (n), even though n is already an int literal.

The casts are probably left over from a template that sometimes fed double-valued expressions into these calls. When the argument is a literal, the cast is pure noise. The conditions already wrap across several lines with repeated entity instanceof EntityPlayer tests, and the extra parentheses make it harder to match brackets and see which item each branch is about.

I'm only removing the casts. I'm not restructuring the branches or dropping the redundant instanceof checks. Collapsing those checks is tempting, because the outer condition already guarantees a player. But that is a logic edit, and I want this to be a mechanical, obviously behaviour-preserving change that is easy to review across many files. The ItemStack constructors and func_174925_a take int parameters, so passing the literal picks the same overload. Where the metadata variant is used, as in the purifier's three-argument ItemStack, the literal 0 stays an int and also resolves to the same constructor. The comments about giveItemToPlayer dropping overflow into the world stay as they are, since nothing about that behaviour changes.

There are a few edge cases to watch. Some counts are not 1, namely the 3 and the 4, and each must keep its value. The cast on func_174925_a's count argument is sometimes written (int) 1 with no inner parentheses, and sometimes (int) (1), so I need to catch both forms. In the purifier file I need to be careful that reflowing the blocks does not reorder or drop a recipe. The Hallowlog and Hollowdirt branches must still give the same blocks after the cleanup.

The same pattern appears in the pet-right-click, fusion and purifier procedures, and probably in more procedure classes. I'll apply the same edit everywhere the literal cast shows up. I'll leave any cast that wraps a real expression rather than a literal, since that one may be doing work. A project-wide search for the cast pattern should show whether anything is left.

For verification, compilation is the main guard, because a wrong overload or typo would fail to build. Beyond that, a test should show that each cutting recipe behaves the same. With lettuce and iron, the player loses one lettuce and gains three chopped lettuce. With the Items.field_151168_bH input and iron, the player gets one chips. With the Items.field_151025_P input and iron, the player gets four bread slices. Iron is never consumed, a non-player entity triggers nothing, and only the first matching branch fires.